The menu screen has its own routine for copying a bundled assets folder into a directory on the device. The other screens need the same copying, so it should live in one shared place. It must still copy nested folders and handle the asset root.

Right now doCopyAsset lists the entries under assetPath. It builds each name, with no prefix when assetPath is empty because the root carries no prefix. It tries to open each entry and stream it into a FileOutputStream through com.allaNix.lib.Util.copyAndClose. When that throws an IOException, it assumes the entry is a folder, calls mkdir on the target and recurses. That guess is shaky. Any IOException sends the entry down the folder branch, including a failure to create the output file. The logic is also locked inside the activity, so other screens cannot reuse it.

I'll keep doCopyAsset's signature and its IOException contract, because SetupCopy and any other callers depend on them. Its body will delegate to a Util.doCopyAssets helper that takes a Context, the AssetManager, the asset path and the target. The body should be one call, with no second copy of the walk. I still need to check which Util this class resolves to and whether it needs an import. A test should copy an asset tree with nested folders, once from the root and once from a subpath. It should check that files and directories appear at the same target paths as before.